The main activity has many throwaway variables with cryptic names, such as `t`, `s`, `b`, `dd`, `bData` and `ctmb`. Most exist only to be passed to the next line, so the callback and storage code is harder to read than it should be. Nearby names have plain typos: `AIP_VERSION_V1`, `mOnCcancelClickListener`, and a `novelContent` string that actually holds agreement text. I want these cleaned up so names say what they hold and single-use temporaries go away. Behaviour must not change: the same JSON goes to the H5 callbacks, and the same values are saved and read.

In the activity, the print and device-search handlers send their status through `bluetoothCallback`. `onPrintSuccess` sends code "0" "打印成功", `onPrintFailure` sends "1" "打印失败", and the not-found path sends "4" "未找到设备". Each builds a `BluetoothCallBack` into a local `t` with an explicit type, serializes it on the next line, and never uses `t` again. The scan result works the same way through `s` before `scanCallBack!!.onResult`. The storage bridge does it too: `setItem` stores the serialized value in `bData` before `SPUtils.saveString`, and `getItem` puts the loaded string in `dd` before `callback?.onResult`. None of these names carries any meaning, and the explicit types add noise.

For those single-use cases I will pass the expression straight into the call. Renaming each temporary would be the other choice, but a name for something used once on the very next line adds nothing. Where a value is used more than once I keep the local and give it a real name. In `onUploadFinish` and `onUpload` the serialized upload models go both to the callback and to `LogUtils.d`. Inlining there would serialize twice, so the variable becomes `json`. In the share handler, `ctmb` becomes `clipboard`. In the print path, `b` becomes `bitmap` and keeps its `Bitmap?` type and the `!!` at `printItPic`. Changing the nullability handling there is a separate question from naming.

One detail needs care in `setItem`. The `!!` currently sits on the `bean.value` access inside the `toJson` call. Once inlined, `bean!!.key` is evaluated first as the first argument, then `gson.toJson(bean.value)`. A null `bean` still throws at the same statement, and a key property read should have no side effects, so the stored key and value stay the same. `getItem` keeps `bean.key` as it is now, without `!!`, so its null behaviour does not change. Inlining in the callback paths does not change their order either: serialization still runs before `onResult`, and `dismissProgress` still follows.

Outside the activity, the same cleanup fixes typos. `AIP_VERSION_V1` in `HttpConstant` becomes `API_VERSION_V1`, along with the comment next to the login call that tells callers to pass it. The field is `@JvmField` and public, so every Kotlin and Java reference to the old name probably has to be updated at the same time or the build breaks. I still need to search the project for them. In `CustomAlertDialog.Builder`, `mOnCcancelClickListener` becomes `mOnCancelClickListener`. It is private, so only the setter and `build()` are affected. In `UserAgreementUtil`, `novelContent` becomes `agreementText`, and the comments that mention it change with it. The `indexOf` lookups for 《隐私政策》 and 《服务条款》 stay the same.

I'm not touching the string values, callback codes, or message text anywhere. The goal is only names and shape, and any change to payloads would reach the H5 side.

Since this is meant to be behaviour-neutral, a test should pin down the exact JSON each path sends. For the print callbacks that means the "0", "1" and "4" codes with their messages. The scan path should send `SendScanCode` serialized, upload finish should send the list of `UploadFileModel`, and a `setItem` followed by `getItem` should return the same string. The login request should still build the `/api/v1/users/login.json` path when given `API_VERSION_V1`. A clean compile of the whole project is also part of the check, because of the renamed public field.